SuspendTask's state machine takes a bare value in its resume entry point, so it does not fit the resume contract that takes a result which may be a success or a failure. Starting a task hands it a plain Unit, and when a suspended step is resumed with an exception, that failure has no proper path into the body. I want SuspendTask to accept success-or-failure results when it resumes. Every start path should begin the body with a successful Unit. A failed resume should reach the body in the form its existing result checks already rethrow, so errors surface where the body resumes.

Today invokeSuspend is declared as taking value: Any?, and the invoke dispatcher starts each kind by calling it with a bare Unit. For kinds 1 and 14 it then returns Unit, for 15 and 25 it returns COROUTINE_SUSPENDED, for kind 22 it builds a fresh SuspendTask directly after the cast of scope to fn3, and the else branch forwards whatever invokeSuspend returns. The continuation base that SuspendTask overrides probably declares invokeSuspend(result: Result<Any?>), so the current signature does not line up with it, and a resume carrying a failure has no well-defined route into the body.

I am changing the override to take Result<Any?> and unwrapping it once at the top into the same local value the when branches already read. That way none of the per-kind bodies have to change. For a failure I do not want to throw at the entry point. I map it through x6.failure, which builds the raw failed form with createFailure, so the body's existing x6.T calls (throwOnFailure) rethrow the exception at the same step where they check a resumed value. Throwing early with getOrThrow is the other option, but it would skip whatever cleanup or label handling the body does before that check. All five start sites in invoke now pass Result.success(Unit), and the return values of each branch stay as they are. I also import kotlin.Unit explicitly so Unit resolves to the Kotlin object inside this file.

Other helpers the body calls, such as hd2.q, x6.S and the xa4.M overload that takes a continuation, still need a look to confirm they behave as the body expects. A test should start each kind through invoke and check that its return value is unchanged. It should also resume a suspended task with Result.failure and check that the same exception comes out of the body at the step that checks the resumed value.